Nearly every Robolectric test that opens a screen from the home menu has its own copy of the same loop. The loop walks `menu_ll`, finds the button whose text matches a title, and clicks it. The document view/edit test also opens "View Documents" for farmer 1003's land documents in two places, each time with identical setup and waiting. This duplication makes the tests noisy, and any change to how the menu is built must be repeated everywhere. I want one shared way to tap a menu entry, and the repeated View Documents setup written once. Test behaviour must stay the same.

Right now each test class has its own menu tap. In the document view/edit test there is a private `clickEntry(Home_Act1, String)`. It iterates the children of `R.id.menu_ll`, casts each to `Button`, compares the text with the title, and calls `performClick` on a match. The supplier change, document authentication, after sales, upload, farmer registration, final inspection and file upload tests each inline the same loop. Some copies need the `Button` or `LinearLayout` import only for this. The shared helper class, `TestSupport`, already holds waiting and FileProvider reset, so the menu tap belongs there as a public static `clickEntry`. Each call site then shrinks to one line, and the now-unused imports can go. Some files still use `LinearLayout` or `Button` elsewhere, so I check each file before dropping an import.

I keep the loop's behaviour exactly as it is. It does not stop after the first match, and it clicks every button with that title. It also throws a `ClassCastException` if some child of `menu_ll` is not a `Button`. Tightening either point would be a separate change, and doing it here could quietly alter what some test exercises. I also considered a version that returns the started activity. I decided against it because the call sites differ afterwards. Some read a dialog from `ShadowDialog`, some wait for `peekNextStartedActivity`, and some build the activity straight away. The shared part is only the tap.

Inside the document test there is a second duplication. `theImagesOfAFarmerAndCategoryAreListed` and the end of `aReplacedImageIsStoredAndTheScreenCleared` both tap "View Documents". Both then build `DocumentView` from `started(home)`, type 1003 into `Farmer_IdEt`, select "Land Documents", click `view_document_btn`, and wait until `document_view_imgs_ll` has two children. I pull that into a private `viewLandDocuments(home)` that returns the view. The first test then fetches the rows layout from the returned view to check the labels and continue with the empty farmer. The second test only needs the side effect, and then compares `stored("2")` with `MipFarmerViewDocumentsJSONarray`'s second entry.

One edge case is the wait for two rows inside the helper. The first test's assertion expects exactly "Land Documents-1;Land Documents-2;". In the replaced-image test, the number of land documents is probably still two after the replacement, since it swaps page 2 rather than adding one. Both already waited on `getChildCount() == 2`, so putting that condition in the helper changes nothing. The "Edit Documents" tap keeps its dialog handling and simply calls the shared `clickEntry`.

No new test is needed. The existing tests are the check that this is a pure refactor. Each menu-opening test should still reach its screen, and the document tests should still see the same labels and stored image. If a test starts failing to find its next activity, the shared helper has drifted from the old loop.